Two problems in package export. First, picking the latest package for a platform fails when the highest version overall exists only for another platform. Then nothing is returned, even though an older package for the requested platform is available. Selection should return the newest package that matches the platform. Second, an interrupted or failed unzip into the cache leaves a half-filled cache folder. Later runs treat that folder as a valid cache. A cache folder should only appear once it is complete.

The selection method first scans the whole list to find the highest version across every package, ignoring platform. Then it returns the first package whose platform matches and whose version equals that global maximum. If the top version ships only for, say, a 64-bit platform, a WIN32BIT request gets null, even when older WIN32BIT builds exist. I'll drop the first pass. The second loop will keep a running best among the packages that match the platform, replacing it when Utility.compareVersion(best, candidate) is below zero, and return best at the end. Packages with no platform still count as WIN32BIT. When versions tie, the first one seen wins, which fits the old return-first behaviour. A test should cover a list where the newest version is for another platform and check that the newest matching-platform package comes back. It should also check that null comes back when no package matches.

For the cache, the code creates cTmpTarget with mkdirs before downloading and unzipping. If that fails, the directory already exists, so the next call's exists() check skips it and uses broken contents. Instead I'll unzip into a sibling directory named cTmpTarget plus ".part" and rename it to cTFile only after success. A failed rename is treated as UNZIP_FAIL. A leftover .part directory from an earlier failure probably needs a look, since the unzip would write into it again.